When a survey's countdown runs out while the detail header is open, the header does not update properly. When the "starts in" countdown ends, the vote button still shows the survey as not started, and the voting area stays hidden. When the "ends in" countdown ends, the button still treats voting as open. The header should switch to the correct state as soon as a countdown finishes, without reloading the survey.

Right now setUpLeftTimeTimer and setVoteBtnState both read the current time from mSurvey.getCurrentTime(). That value probably comes from the server at load time and never moves. When the countdown timer's onFinish fires, it calls setUpLeftTimeTimer (if voting had not started yet) and setVoteBtnState. Both then compare the same stale time against startTime and endTime and reach the same answer as before, so nothing changes. I plan to keep a local mCurrentTime field. setSurvey sets it from the survey. In onFinish I move it forward to the boundary the timer was counting toward: getEndTime() if isVoteStart, otherwise getStartTime(). This depends on the existing rule that a time equal to startTime counts as open and one equal to endTime counts as closed, so landing exactly on each boundary gives the right state. I prefer this over reading System.currentTimeMillis(), because the device clock may differ from server time, and the timer already knows which edge it reached.

When the start countdown finishes, I also make mSurveyVoteLayout visible, since the survey is now open for voting. I should check where that layout is first hidden so the two stay consistent. A test should cover three cases: an open-countdown finish turns the button to the voting state, shows the vote layout, and starts the end countdown; an end-countdown finish switches the button to the closed state; and calling setSurvey again resets mCurrentTime.